Several concrete data-binding classes in the mapper have numbered names such as BrandProductBinding2, OptionItemBinding4, CardBinding3, ProductItemBinding10 and SingleTextBinding3. These names say nothing about which layout they bind. That makes the mapper hard to read and makes it easy to pick the wrong class when debugging or editing a layout. I want every concrete binding named after the layout file it inflates, with the "Impl" suffix that classes like CategoryFirstProductItemBindingImpl and TitleBindingImpl already use. Runtime behaviour must stay the same: the same tag checks, the same error messages and the same inflated views.

The mapper's view-to-binding method switches on the LAYOUT_ constant for each layout. It checks that the view's tag matches the expected "layout/..._0" string and then constructs a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. For eleven layouts that class has a counter-style name. For example, activity_brand_detail builds BrandProductBinding2, and buy_option_type_item builds OptionItemBinding4. The pair home_banner_type_grid_item and home_banner_type_scroll_item build BannerSectionBinding2 and BannerSectionBinding3. The same applies to text_bubble_view, product_list_item, product_widget_swipe_item and the rest. Nothing in those names ties them to their layout, and the numbering implies a relationship between classes that does not exist.

The same import list already shows the convention I want: ItemBindingImpl, CouponOwnedBindingImpl, CarouselBindingImpl, SortTypeItemBindingImpl, BannerSectionBindingImpl. I rename each numbered class to the CamelCase form of its layout name plus "Impl". So activity_brand_detail gets ActivityBrandDetailBindingImpl, text_bubble_view gets TextBubbleViewBindingImpl, and product_widget_list_layout gets ProductWidgetListLayoutBindingImpl. I considered a lighter option: renaming only the worst offenders, or dropping the number suffix in favour of some other readable name. Either would leave two schemes side by side. Deriving the name from the layout is mechanical, so anyone can predict a class name from a layout without opening the mapper.

In most cases I leave the abstract parents alone. ProductListBinding, ImageItemBinding, TitleDownBinding, DownloadCouponBinding and BrandProductBinding stay as they are, to keep the change limited to the mapper-facing concrete classes. There are two exceptions. The like-product card currently extends ProductItemBinding5, and the product list item extends ProductItemBinding9. Those parents are numbered just like the children, so I give them layout-derived names too: ItemLikeProductBinding and ProductListItemBinding. Any fragment, adapter or view holder that refers to ProductItemBinding5 or ProductItemBinding9 as a type will need updating, and I still need to search the project for those uses.

Inside each concrete class, only the class name, its two constructors and, for the like-product card and the product list item, the name of the parent it extends change. The public two-argument constructor still delegates to the private three-argument one. Each constructor keeps the slot count it already passes to mapBindings (1, 2, 3, 4 or 11, depending on the layout). Superclass arguments, dirty-flag handling and click listeners stay as they are. In the mapper, each import line is swapped and each "new" expression points at the renamed class. The tag strings, LAYOUT_ constants and exception messages are left exactly as they are, so a wrong tag fails with the same text as before.

I need to watch for collisions and stale references. BannerSectionBindingImpl already exists and stays. The two banner layouts that previously borrowed its prefix become HomeBannerTypeGridItemBindingImpl and HomeBannerTypeScrollItemBindingImpl, so no names overlap. SingleTextBinding is still used elsewhere, and only SingleTextBinding3 goes away. Similarly CardBinding and CardBinding2 remain while CardBinding3 goes. Anything that refers to an old name by string, such as ProGuard keep rules or reflection-based tests, would compile fine but break at runtime. That needs a project-wide search for each old identifier.

A test should inflate each of the eleven affected layouts through the mapper with its correct tag. It should assert that the returned binding is an instance of the new layout-named class and still an instance of the expected abstract parent. It should also pass a wrong tag for at least one of them and check that the IllegalArgumentException message is unchanged. A clean compile of the whole module, with no remaining references to the old numbered names, is the other check that matters.